MessageSchema implements the general Schema interface directly, and its mergeFrom looks up the generated-message class through SchemaUtil. Message schemas should sit under a message-specific base type. Merge logic should take that class from the shared schema helpers, so message-only behaviour is grouped rather than mixed into the generic schema plumbing.

Today MessageSchema declares that it implements Schema, and mergeFrom sets its local messageClass from SchemaUtil.MESSAGE_CLASS before it merges unknown fields through fieldSchema. If hasExtensions is set, it then fetches the other message's extensions. I want message schemas to implement a dedicated MessageSchemaBase type and to read the generated-message class from SchemaHelpers.GENERATED_MESSAGE_CLASS. I'm keeping the change narrow: the class header and that one reference. The merge order, the fieldSchema calls and the extensions branch stay as they are. The local messageClass does not appear to be used further in the lines I'm editing, so the rename is probably behaviour-neutral, but I should confirm the later part of mergeFrom.

Other files have to change alongside this one. MessageSchemaBase has to exist and probably extend Schema, so that callers holding a Schema still accept MessageSchema. SchemaHelpers has to expose GENERATED_MESSAGE_CLASS pointing at the same class that MESSAGE_CLASS named. Any other @Override methods here must still match the new base type. A test should check that mergeFrom still combines unknown fields from both messages and still reads extensions when hasExtensions is true.